The time ticker is written against dependency names that are hard to read or trust (f.a.k_2, h_2, a_2, b_2, and single-letter calls like E, Z, G, V), and its Callback import points at a package the rest of the code is moving away from. I want it written in plain, recognisable RxJava so it is readable, maintainable and consistent with the other files making the same move.

Right now TimeTicker builds its one shared subscription with k_2.E(1, TimeUnit.SECONDS), then Z(a_2.b()), then G with an h_2<Long, TimeInfo> that fills the Time and zero-pads hour and minute, and finally V with a lambda that calls notifyListeners. The field is typed f.a.v.b_2. None of these names say what they do. From how they are used and from the other files moving to io.reactivex, I read them as an interval Observable, subscribeOn with the io scheduler, map, subscribe and Disposable. So I am swapping them one for one for Observable.interval, subscribeOn(Schedulers.io()), map with a Function, subscribe and a Disposable field. I am not restructuring anything, so the null check still keeps a single subscription shared by later listeners, and the apply body stays as it is. The Callback import moves to com.cv.media.lib.common_utils.callback. I still need to check that the class exists there with the same generic signature, and that any callers of this class compile against it.

Because interval emits on the computation scheduler, notifyListeners still fires off the main thread. That is unchanged, and listeners that touch views must keep handling it themselves. A test should pin down three things: one tick per second, zero-padded hour and minute strings, and that adding a second listener does not start a second subscription.